The ViewCallback methods onAttach2 and onDetach2 have names that say nothing about what they do. They show the network-error view and the empty view, and they look like Android lifecycle callbacks, which misleads readers. Give them descriptive names across the interface, base classes and adapter observers, with behaviour unchanged.

In this fragment base class, the AdapterDataObserver's onChanged checks adapter.getItemCount(). When it is zero it calls onDetach2; otherwise it calls showLoading. The class comment also refers to onDetach2. The name is misleading. It echoes Fragment.onDetach, yet the activity implementation hides loading, shows the empty view and hides the network-error layout. Its counterpart onAttach2 shows the network error instead. Since ViewCallback declares both methods, I am renaming them at the interface to showEmptyView and showNetworkError. Adding well-named wrappers would leave the confusing names in place.

Every implementer and caller has to follow, or the build breaks. That covers the activity, fragment and dialog base classes, the sticky dialog observer, the swipe activity observer, and comments that cite the old names. The fragment's lazy-load comment needs it too. Other callers elsewhere probably need updating and still need a check. One edge case is subclasses that override onDetach2 or onAttach2 without @Override. They would silently stop being called, so I need to search for them. A test should confirm that an empty adapter after notifyDataSetChanged still shows the empty view and a non-empty one shows the list.